The settings-screen composable and its restart holder use different names for the same values. The theme parameter is called `themeMode` in `FolderPicker` and `SettingsBody` but `theme` in `FolderPickerHost`. The account parameter is `accountName` in one place and `account` in the other. This mismatch makes it harder to check that arguments are passed through in the right order. The names should be consistent everywhere, with no change in behaviour.

Right now `FolderPicker` takes `themeMode` and `accountName`, forwards them to `SyncScreenKt.SettingsBody`, and captures them in a new `FolderPickerHost` for the restart scope. The host stores them as `theme` and `account`. Its invoke method calls `FolderPicker` again, and the comment there warns that argument order must match exactly, because same-typed callbacks could be swapped silently. When the names drift between the three places, a reader cannot line up the positions by eye. That drift is the whole problem. No wiring is wrong today as far as I can tell.

I'll settle on `theme` and `accountName`. `theme` already matches the host's field and the `SettingsData` type. `accountName` already matches `FolderPicker` and `SettingsBody`'s nullable String. That choice keeps the edits minimal. It means renaming the parameter in `FolderPicker` and in `SettingsBody`, where `themeMode` is passed on to `ScreenContent`. It also means renaming the host's field, constructor parameter and the read in its invoke call. Kotlin callers that use named arguments for `themeMode` would break, so any such call sites still need a look. Since the parameter order is unchanged, positional callers are unaffected. A test should confirm that a recomposition triggered through the host still shows the selected theme and account name, and that each callback fires the intended action.